The stock list adapter is hard to read and inconsistent with the rest of the app. It writes the loading and planned-count flags on each row's view model through an unclear one-letter call. It also takes its view-holder base class from a different package than the stock view holder and the other list code. I want the adapter to use the same holder base as its siblings and to set these observable flags in the ordinary, readable way. Every row mode must look and behave exactly as it does today.

The adapter binds rows in three modes. In each, it builds a StockDetailViewModel and calls bindStock with the context, the cursor-backed stock and the list. It then sets flags on the view model through a method named `k`, whose meaning is unclear at the call site. Stocktake rows and inventory rows set showLoading to FALSE. The third mode sets both showLoading and showPlannedCounts to TRUE before attaching the view model to NewItemStockBinding. Separately, the file imports BaseViewHolder from `adapter`, while StockViewHolder already imports it from `recycler`.

I'll replace each `k` call with setValue and keep the values exactly as they are: FALSE, FALSE, and TRUE/TRUE. The same swap is going into StockViewHolder, the variant-show collectors and the receiving/packing-slip callbacks, so `k` is probably just the plain value setter. I'll still confirm that on the observable class before relying on it. I'm choosing setValue over postValue on purpose. These writes happen during bind, right before setViewModel, and the binding should see the new value at once. A posted update would land later and could leave a row briefly showing the wrong loading state. The price is that setValue should only be called on the main thread. The bind paths probably run there, but I'll check.

For the import, I'll switch BaseViewHolder to the `recycler` one. I also need to check that the holder types used here, such as stockItemViewHolder2 and stocktakeItemBinder, actually extend that class, and whether anything else still imports the `adapter` version. A test should bind one row in each mode and, right after binding, check the values. showLoading should be FALSE for stocktake and inventory rows and TRUE for the third mode, and showPlannedCounts should be TRUE there. Reading the values immediately after binding also confirms that the update happens at once rather than being deferred.